The billing screens in the chat app cannot hand our shared callback object to the billing client for two steps. For acknowledging a purchase, the object already has a response method, but the client does not accept it as a listener. For looking up product details, there is no response handler at all, so the results never reach BillingManager. These steps need to work with the billing library's current listener interfaces. Then purchases are acknowledged and product details (prices, offers) reach the manager and the caller that asked for them.

ChatCallbacks is one class that implements many interfaces. Each method casts owner and payload to whatever types it needs, and the kind field is read only in onComplete. It already has onAcknowledgePurchaseResponse, which forwards the BillingManager owner, the Purchase payload and the BillingResult to BillingManager.onPurchaseAcknowledged. But the class does not declare AcknowledgePurchaseResponseListener, so it cannot be passed to the client as that listener. Nothing handles product-details responses either. The fix is to declare AcknowledgePurchaseResponseListener, mark the existing method with @Override, and implement ProductDetailsResponseListener with the form that receives a QueryProductDetailsResult.

I am keeping this in ChatCallbacks because the class is already where BillingManager's acknowledge callback lives. A details handler next to it follows the same owner/payload pattern, with the payload as the Function1 that receives the details. It forwards to a static BillingManager.onProductDetailsResponse taking the manager, the function, the BillingResult and the result. The owned-purchases query goes to a separate small PurchaseListener class that implements PurchasesResponseListener. That one needs four pieces of state (manager, found-listener, product type, failure callback), which do not fit into owner and payload.

The main risk is the casting contract. If an instance is built with the wrong owner or payload, the method throws ClassCastException only when the response arrives, not at construction. The Function1 cast is also unchecked, so a function expecting a different argument type fails later still, inside BillingManager. The new method does not read kind. That matches the class note, but it means a wrongly configured instance is never caught early. I should document the expected owner and payload on the method.

BillingManager still needs a look. It has to provide the static onProductDetailsResponse with this signature and build these instances with the right owner and payload when it queries details and acknowledges purchases. A test should build the object with a BillingManager owner and a Function1 payload, invoke onProductDetailsResponse, and check that the manager, function, result and details are forwarded unchanged. It should check the same for acknowledge with a Purchase payload, and confirm that mismatched types throw ClassCastException.